On Android M and later, with repeat requests enabled, the permission activity asks for permissions again on every resume once a request has been made. It keeps doing this after the user has granted everything. It also keeps doing it after the system has stopped showing the dialog and the settings tip is already up, so the user is pestered over and over. Resumes should re-check only while a request is still pending. When the user comes back from the permission settings, the check should happen once more.

Right now `onResume` calls `requestPermissions(permissions)` whenever the API level is M or higher, `isRepeatRequest` is on, and `isRequest` is set. Nothing in the lines I'm touching ever clears `isRequest` after it is set. So once a request has gone out, every resume runs the check again, no matter the outcome. That is the loop: the dialog and the result handling come back on each resume, even after the user has granted everything or the system has stopped asking.

The fix is to treat `isRequest` as "a request is outstanding" and update it where the outcome becomes known. I clear it in the else branch of `requestPermissions`, where nothing is missing and the callback gets true. I also clear it in the result handler when `isAllGranted` is true. When a denied permission fails `checkSelfPermission` and `shouldShowRequestPermissionRationale` returns false, the system will no longer show the dialog, so I clear it there too, just before `showPermissionTipDialog`. Otherwise, every resume after the tip would pop the tip again. `openPermissionManager` sets it back to true, so the first resume after returning from settings checks again. I could drop `isRepeatRequest` or gate things by a counter instead, but the existing flag already encodes the intent; it is just never reset.

Tests should cover these cases. After a full grant, a later resume does not call `requestPermissions`. After a permanent denial, resuming does not show the tip again. After opening the permission manager, the next resume does check again. A partial denial where the rationale is still allowed should keep `isRequest` true, so resumes keep asking.